The history view model exposes its response LiveData through a method named for promos, getMyPromoApiResponse, although it returns the history repository's data. The name misleads readers and callers. The accessor should be named for what it returns, and every caller and comment should match.

Today the view model's hitApiRequest forwards to myHistoryRepository.hitApiRequest and drops the LiveData that call returns. A comment tells readers to observe getMyPromoApiResponse instead. That method assigns myHistoryRepository.setMyHistoryApiResponse() to commonApiResponse and returns it as a MutableLiveData of Resource<DetailsResponse>. Nothing in it is about promos, so the name is probably left over from a similar screen. I am renaming it to getMyHistoryApiResponse. That fits the repository and class naming better than adding a second alias method, which would leave the wrong name in use.

The behaviour stays exactly the same; only the identifier changes. The comment in hitApiRequest has to point to the new name. MyHistoryBaseView calls the old name when it observes with viewLifecycleOwner, so that call site changes with it. Other callers of getMyPromoApiResponse still need a search across the project. There is no logic to test. A successful build plus the history screen still receiving data is enough.